The permission-check code in the splash screen uses a misspelled, meaningless local name for the set of permissions being requested, and the PermissionX result callback names its parameters ok, list1 and list2. This makes the launch flow hard to read and review. The names should say what the values are, and behaviour must not change.

In checkPermissionsAndLaunch, a local array named allPormeise gets either permissions or legacyPermissions, depending on whether the SDK is at least TIRAMISU. The method loops over it with ContextCompat.checkSelfPermission, and the first permission not granted clears allGranted. If everything is granted, it starts the target through Pasa_N_Ac.showAdThenStart. Otherwise it hands the same array to PermissionX. The request lambda's parameters ok, list1 and list2 hide that they carry the overall result, the granted list and the denied list. I am renaming the array to requiredPermissions and the lambda parameters to granted, grantedList and deniedList. The rationale and settings lambdas keep their current names.

This is only a rename, so the version branch, the scan and the call into onPermissionResult stay exactly the same. MainActivity has the same method under the name requestPermissionsAndOpen, so it gets the same renames to keep the two in step. I will also check the other files that are part of this cleanup. No new test is needed beyond a build and a quick run showing that the launch still requests and forwards the same permissions.